The screens take different types for their navigation argument. This chooser screen takes a LocaleSource, others take a ScreenHost, an ActionHandler or a GameState. Size also comes from several packages. Every screen should accept the same navigator type and one shared Size type, so that screens are built and navigated the same way.

Today BoardChooserScreen takes a LocaleSource named strings and a metrics.Size. It forwards strings into the BoardListScreen super call along with game, and the comment there notes that the tier argument goes last. Sibling screens disagree on both types. The screen creator interface expects an ActionHandler and a layout.Size, other screens use ScreenHost or GameState, and other Size types come from app.geometry or metrics. So a single creator cannot build all of them. I am settling on ScreenNavigator from app.navigation and geometry.Size for every screen, rather than adapting each old type at the call sites.

In this file I only swap the two imports and the constructor parameter type. The parameter name strings and the super call stay as they are. BoardListScreen's constructor probably has to accept ScreenNavigator as well, and that still needs a look. The generated AutoFactory classes will change signature, so every caller passing a LocaleSource must be updated. A compile of all screen factories against the ScreenCreator2 signature is the main check.